Every network call in the main screen, and in the other screens, builds a brand-new request queue bound to the current activity. Each one leaves worker threads running and keeps the screen in memory. Requests should instead go through one queue that lives as long as the app. The main screen also has smaller bugs. On first load it records the first category as selected even when another category is the one actually loaded. The logout path loses all but one of the intent flags it means to set. Opening a password-locked category can act on a stale pending action.

Right now `MainActivity` calls `Volley.newRequestQueue(this)` at the top of nearly every request method: `cambiarContrasena`, `solicitarCanales`, `solicitarCanalesCategoria`, `solicitarCategorias`, `solicitarToken`, `enviarMensajeCanal`, `registrarMacEstado` and `verificarVersion`. Every call starts a fresh cache and dispatcher thread pool that is never stopped. Because it is built from the activity, it also holds a reference to the activity after it finishes. The same pattern repeats in the adapters and the other activities, and one of those even has a comment saying each call builds its own queue. Repeated navigation therefore piles up threads and keeps dead screens reachable.

The approach the code itself suggests is a per-activity field, or passing `applicationContext` the way `requestChannel` in the channel detail screen already does. Neither is enough. A field still leaves one leaked pool per screen instance, and an application context alone does not stop a new pool being spun up per call. I am going with a single lazily created queue in `AppUtils` that always builds from `context.getApplicationContext()`, behind a synchronized static accessor. Callers can keep passing `this`, and nothing in the queue retains the activity. Every screen switches to it, and the `Volley` import goes away wherever it is no longer used. One consequence is that the queue is never stopped and nothing is cancelled when a screen closes. Responses for a finished activity can still arrive and run their listeners against its views. That was already true before, so I am not adding cancellation tags here, but it deserves a later look.

In `solicitarCategorias`, the initial-load branch runs when `menuItems.size > 4 && menuSelected != -1`. It calls `solicitarCanalesCategoria(categories[menuSelected].getId())` and sets the toolbar title from `categories[menuSelected]`. However, it stores `selectedCategoryId` from `categories[0]`. Whenever the first category is skipped, probably because it is blocked, the stored id disagrees with what is on screen, and anything that later reloads or refers to the selected category uses the wrong one. Indexing with `menuSelected` makes all three agree.

Both logout branches call `setFlags` three times in a row. Each call replaces the previous flags, so only `FLAG_ACTIVITY_NO_HISTORY` survives and `CLEAR_TOP` and `NEW_TASK` are silently dropped. The intent is clearly to combine them. Keeping the first call as `setFlags` and switching the next two to `addFlags` yields all three without changing anything else about the login launch.

In the drawer's item click handler, the branch that reveals `lytContrasenaCategoria` for a locked category does not touch `pendingActivityFlag`. I have not traced every reader of that flag. Judging by its name, it probably tells the password confirmation what to open afterwards, and another path may have left it set. Resetting it to 0 right before showing the category password prompt should make that prompt unlock the category rather than act on whatever was pending. Before I rely on 0 meaning the category case, I still need to check how the password handler branches on this value.

Tests should pin down four things. Repeated calls to the queue accessor with different activity contexts must return the same instance, built on the application context. When the first category is skipped and `menuSelected` points elsewhere, `selectedCategoryId` must equal the id passed to `solicitarCanalesCategoria`. The logout intent must carry `CLEAR_TOP`, `NEW_TASK` and `NO_HISTORY` together. After another action has set `pendingActivityFlag`, tapping a locked category must leave it at 0.